When a weather update fails, for example because the custom city cannot be found, no update is announced, so the spinners on the weather pages keep spinning. Tapping the weather quick-settings tile also does nothing useful. A failed update should still be announced so the spinners stop, without refreshing widgets, and a tile tap should open the weather screen.

Right now a failed update, such as the custom city "Atlantis" not resolving, is silent. The last good weather (Oslo, 76°F) stays in place, and listeners hear nothing, so any page that started a spinner waits for a broadcast that never arrives. I want the failure path to send the same update announcement as success. The widgets should still be left alone, because their data has not changed and redrawing them would be wasted work. So failure needs its own path that only notifies the pages. It should not reuse the full success path, which would also refresh the widgets.

In the tests, the two custom-location failure cases now expect the update counter at 2 instead of 1. The WeatherWidget refresh count should stay at 1. For the tile, I'll handle onClick so it starts WeatherActivity. The test taps the tile after its label shows "24°C - Few clouds" and checks that the next started activity is WeatherActivity.